The map-type toggle listeners call setMapType with bare integers like 1, 2, 3 and 4. The reader has to remember which number means which map, and the doc comments only repeat the numbers. The code and comments should say by name which map each mode shows: normal, satellite, terrain or hybrid.

In GpsTrackerCommandListener, onClick switches on mode. Mode 0 calls activity.googleMap.setMapType(1), and every other mode calls setMapType(3). The class comment only says "passes 1" and "passes 3", so anyone reading it has to look up the GoogleMap constants to know that these are the normal and terrain maps. The same pattern appears in the sibling listeners: TrafficZoomClickListener, AddressFindModeClickListener, GpsTrackerCopyListener, AddressCopyClickListener, ArealCalcuClickListener, ToolbarActionListener and TrafficViewToggleClickListener. Some of those use 2 and 4 for satellite and hybrid. I'll change all of them the same way so they stay consistent.

I'll use the GoogleMap.MAP_TYPE_* constants directly rather than defining local aliases. The SDK already names these values, and a second set of names would only need keeping in sync. This means adding the GoogleMap import, then rewording the comment to name the normal and terrain maps. Behaviour does not change: MAP_TYPE_NORMAL is 1 and MAP_TYPE_TERRAIN is 3, and the default branch still catches every mode other than 0. A test should confirm that mode 0 sets MAP_TYPE_NORMAL and that other modes, including ones other than 1, set MAP_TYPE_TERRAIN.